The generated string-resource accessors hang off a receiver called `Pending` instead of the usual `Res.string`. Every screen, view model and test refers to strings as `Pending.something`. That doesn't match how Compose Multiplatform resources are normally written, and it confuses anyone reading or adding strings. The accessors should sit under `Res.string` (for example `Res.string.msg_reported`) everywhere: in the generated accessor file, in UI code such as the live chat screen, in view-model helpers, and in the tests. Each accessor should still yield the same single lazily created `StringResource`.

At the moment each string accessor is declared as an extension property on `Pending`, such as `Pending.amount` or `Pending.msg_reported`, and each is backed by a top-level `by lazy` delegate that calls a private `createXxx()` builder. Callers import `com.synedor.chat.resources.Pending` along with the individual accessor names. They pass `Pending.msg_...` to `stringResource` in composables, to `getString` in suspend helpers like `LoadStringTwoLambda`, and to the `text(...)` helper in tests.

What I need is a rename of the receiver, not a change in behaviour. I'll move the declarations to `Res.string.xxx` and keep the lazy delegate exactly as it is. The comment on the accessor file says the receiver isn't used by the initializer and that the delegate belongs to the top-level property. So changing the receiver type doesn't change identity: every access still returns one instance, and the synchronized lazy still runs the `create` function at most once. I'll update that comment so it says "Res.string" instead of "Pending". I could add a type alias or keep `Pending` beside `Res.string` for compatibility. That would leave two spellings for the same resource, which is the confusion I'm trying to remove, so I'll convert every caller instead.

Besides the accessor file, I have to fix the imports. Files that import `Pending` will import `Res` instead, and the per-accessor imports like `msg_reported` stay as they are. Every `Pending.` reference has to be rewritten: in the live chat screen, in the view-model helper, and in the rules and jobs tests. Other files probably reference `Pending` too, so a project-wide search is needed before building. The `Res` object and its `string` member must exist with the right shape for the new extension receivers to resolve, and that still needs checking.

The existing tests already cover the behaviour: the report dialog title, the reported and block-accepted confirmations, the timeout prefix with its formatted end time, the banned notice, and the unable-to-connect message. Once they compile against `Res.string`, passing tests show that each renamed accessor they use still resolves to the same localized text.